The audiobook player's job test covers only one narrow path: it hands the notification's "next" action straight to the receiver and checks that the second chapter loads. Nothing checks that chapters play one after another, that the book stops paused after the last one, or that a headset button is obeyed. The speed, bookmark and chapter-list controls are not tested at all. Play or pause can also jump to the end of the current chapter. I want tests that drive the player the way a listener does and fail if any of these controls stops working.

Today the job test borrows the audiobook, waits for the notification and checks that it has three actions. It then builds a `MediaNotificationReceiver` and calls `onReceive` with the intent it pulls out of the third action's pending intent through `shadowOf`, and expects `track02.wav`. That proves the receiver maps "next" to a chapter change, but it bypasses how the system delivers the intent. It also says nothing about what happens when a chapter simply ends.

The more serious gap is a player bug. In `MediaPresenter`, when the current file is matched against the records, `setRecordInfo` is called with the track's duration. Seeking to that duration moves playback to the end of the track on every play or pause. I am changing the presenter to show only the book title and call `view.setChapterTitle`. The test should cover the path where this bug hurts: let the chapters run to completion and check where playback ends up.

The first test therefore waits for the screen to ask for `track03.wav`, using a new `awaitPlayCommand` in `MediaJobs`. It keeps delivering commands and settling while `getPlayWhenReady()` is true, bounded at 30 rounds so a player that never pauses fails instead of hanging. It then asserts that the media is `track03.wav` and that the player is no longer set to play. `awaitPlayCommand` holds the commands it takes from the queue instead of delivering them. That is why `runCommands` now drains the held queue before the shadow's started services.

For "previous", I send an ordered `ACTION_MEDIA_BUTTON` broadcast carrying a `KEYCODE_MEDIA_PREVIOUS` key event, scoped with `setPackage` to the app. This goes through whatever receiver the app registers, not a hand-built receiver instance, and should land on `track02.wav`. With the direct receiver call gone, the `shadowOf` and `MediaNotificationReceiver` imports go too.

The second test covers the controls on the screen. Clicking `rate_speed` should set playback speed to 1.5, within 0.001. Clicking `bookmark` opens a dialog, which I find through the fragment manager by the class name of `BookmarkDialogFragment`. The test types "The map" into `edt_name` and saves. It then reads the test server's cue endpoint for the book and user 1001 and checks that the title was stored, so the bookmark is checked on the server and not only in the UI. Clicking `content` opens the chapter list. Robolectric probably does not lay out the `RecyclerView` by itself, so I measure it and lay it out at 1080 by 1920 before asking for a view holder. The test checks three items, clicks the third and expects `track03.wav`.

`MediaJobs` gains `player()`, which reads the `PlayerView`'s player, and `dialog()`, which settles briefly before looking up the fragment. A related rules test uses the same helpers for the end-of-chapter sleep timer. The tests pin down several things: chapters advance on their own, the last chapter ends paused, the headset button reaches the player, the speed and chapter-list controls each change the player's real state, and the bookmark is stored on the server. I still need to check that the ordered broadcast actually reaches the app's receiver in Robolectric, and that the dialog tags really are the fragment class names.